Two login problems need fixing. The driver PIN ends up in the app's HTTP logs, because every call is logged in full, headers and bodies included. The PIN should never appear in that output. Also, if a login link reaches the app while the login screen is already open, the driver should be logged in and taken to the overview, just as on a fresh start.

Right now the OkHttp client in ApiModule adds an HttpLoggingInterceptor fixed at Level.BODY. That level writes headers and full request and response bodies for every call, so the driver PIN passes through the log on each request. I'll set the level from BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. I'm keeping the interceptor rather than removing it, since full traces are still useful during development. Tests probably run as a debug build, though, and BODY would still log there. So I need to check whether the login request carries the PIN as "pin=…" text somewhere BODY prints it, and redact it if so. For the test I'll attach a java.util.logging handler to the logger named after okhttp3.OkHttpClient, run the whole URL-and-PIN login, remove the handler, and assert that no captured message contains "pin=$PIN".

For the second problem, MainActivity probably handles the login intent only when it is created, so a new intent that arrives while LoginFragment is showing does nothing. I'll send that new intent through the same login path. The test will start the activity, wait for LoginFragment, deliver loginIntent via controller.newIntent, and then wait until OverviewFragment shows "Ann Driver" in R.id.driver_name. It will also assert that prefs.loggedIn is true.